The deals screen slots no longer line up with the shared UI pieces they call. The click-relay helper has moved into the compose UI package under a new name, and the deal card and password-recovery dialog entry points have been renamed. The dialog now also expects its two callbacks as the common click-action type rather than the old lambda type. The deals screen should build against these updated components and behave as before: the selected deal card still shows, the password-recovery dialog still opens with both callbacks, and the remembered click handlers still fire.

Today this file imports `app.common.ClickRelay` and builds a remembered `ClickRelay(sourceAction, 19)`, which it casts to `F5.a_2`. It shows the selected deal through `DealCard.DealDetails`, and it opens the recovery dialog through `RecoverPassDialogs.RecoverPasswordDialog`, passing `clickAction4` and `clickAction5` as they are. Those helpers are being reorganised, so every one of these call sites breaks. Nearby classes are moving the same way: `LaunchEffectAction` now implements `functions.ClickAction`, and the forms enum has become `FormNavigationState`.

I'll do a narrow rename at each call site rather than touch the composable structure. The import becomes the delegate in `app.ui.compose`, and the deal card call becomes `DealCardContent` with the same arguments. The dialog call becomes `recoverPassDialog`, with both callbacks cast to `functions.ClickAction`. The remembered delegate is held as `kotlin.jvm.functions.Function0` instead of `F5.a_2`. The composer bookkeeping (the `W`/`s` group calls, `N`/`h0` remember, and the `changed` check) stays as it is, so recomposition behaviour shouldn't shift.

These casts are the risky part, because they are unchecked until runtime. `clickAction5` comes out of `remembered2` as an `F5.a_2`, and `clickAction4` needs the same check. I still need to confirm that whatever objects get remembered there implement `functions.ClickAction`, possibly the `LaunchEffectAction` instances. Likewise the new delegate has to implement `Function0`; otherwise opening the dialog or building the screen throws a ClassCastException. Beyond a clean build, a test should render the deal section with a non-zero selected index and open the recovery dialog. It should then invoke both callbacks and the `clickAction10` handler, and confirm that none of them fails a cast.